HskAdapter's getView uses redundant (TextView) casts on findViewById and vague names, textView1 and textView2. That makes the row binding harder to read than it needs to be. The same cleanup is going through the other adapters and fragments. Behaviour must stay identical.

Right now getView in HskAdapter finds two TextViews with explicit (TextView) casts. It stores them as textView1 and textView2. The first gets "HSK " plus position + 1. The second gets "(" plus the common_qty string, plus Constants.HSK_COUNTS[position], plus ")". The casts are probably redundant because findViewById is generic and infers the type from the assignment, as the other files in this sweep already rely on. The numbered names hide which view is the title and which is the detail.

I'll drop the casts and rename the views to titleView and detailView, matching HomeAdapter. I'll keep the 1-based title, the 0-based HSK_COUNTS indexing and the string concatenation exactly as they are, so nothing visible changes. Simplifying String.valueOf is tempting but out of scope. A test should check that row 0 still reads "HSK 1" and that its detail shows HSK_COUNTS[0] in parentheses.